When the settings screen offers a new version and the user accepts the update, a download that fails (for example because the server becomes unreachable) is not clearly reported. The user should see the toast "下载新版本失败" so they know the update did not happen.

In the settings screen, tapping setting_relayout_banbengengxin checks the backend version. When a newer one ("2.0" in the test backend) is reported, an AlertDialog offers the update, and its positive button starts the download. What happens when that download fails probably needs a look in the download code. It may be silent, or its error path may never reach a toast. The fix belongs in that error path, which should show "下载新版本失败" on the main thread. A dialog that simply stays open would leave the user guessing.

To pin this down, I want a test in SettingTest next to the existing ones. It sets the backend version, opens the dialog and waits until it is showing. Then it stops the backend so the download cannot succeed, clicks BUTTON_POSITIVE, and waits for that exact toast text via ShadowToast. Stopping the backend only after the version check is the key ordering. The other test classes changing alongside are probably unrelated cleanups, though I will keep them passing.